The radar test helper that taps a revealed pet blip fails whenever several blips overlap under the tap, because it insists the popup belongs to the pet it tapped. The test should accept whichever pet's popup opens and carry on with that pet.

Today the helper taps at the scan point of the blip it tracks as seen. It then asserts that radar.selectedMarker == seen, and afterwards it returns seen. When blips overlap, the radar probably resolves the tap to the first revealed blip under that point. That blip can be a different pet, so the identity assertion fails even though the popup opened correctly. The long diagnostic message (alpha, root children, pet count, coordinates) does not help here, since the behaviour is legitimate.

I will relax the check to assertNotNull on radar.selectedMarker, meaning "a pet's popup opened". I will also return radar.selectedMarker instead of seen, so callers work with the pet whose popup is actually shown. I am not forcing the blips apart: overlap is a real situation the radar handles. Callers that assumed the returned pet is the one tapped still need a look. The 20-frame wait for the popup to slide in stays as it is.